Condition state is per model instance today. A report with several sections, or a report rebuilt later, gets separate condition caches, so a condition change recorded in one is missing in the others. Each report should have a single shared condition model, so condition changes are seen everywhere the report renders.

Right now ConditionModel.create ignores its report argument and returns a fresh instance. ReportModel also builds its own ConditionModel in a field, so every ReportModel, one per section index, holds a private HashMap of conditions. An update of one table's conditions through one model does nothing for another model of the same report. The fix is to make create keep one model per Report in a static WeakHashMap, under a synchronized create. ReportModel.getConditionModel then delegates to create(_report). Weak keys let a discarded report drop its model, and I make _conditions weak-keyed too, so removed elements do not linger. The model holds no reference back to the report, so the weak map entry can clear.

Since create declares ReportRenderException, getConditionModel and the interface method now throw it, and callers need a look. The TableAdapterTest should call update on the shared model after editing conditions. A hint test should show a new table condition highlighted through the shared model.